This maps implementation has small bits of noise that make it harder to read. A bitmap descriptor is stored in a throwaway local just to be returned. The camera-fitting code in two places copies `impl` into a second variable through an explicit cast before calling `getMapInstance()`. I want this cleaned up with no change in behaviour.

When the marker-text bitmap is drawn, the method puts `BitmapDescriptorFactory.fromBitmap(bitmap)` into a local `descriptor` and returns it on the next line. The local adds nothing, so I return the factory call directly. In the bounds-fitting logic, both the first try block and the retry path inside the nested listener cast `impl` to `Impl` into `impl1` and then call `getMapInstance().moveCamera(...)` on it. That same code already calls `impl.getMapView()` without a cast, which suggests `impl` is probably already typed as `Impl` and the cast is redundant. I still need to confirm that declared type before dropping the cast, because if it were a supertype the cast would be doing real work.

Behaviour should stay identical. The same `CameraUpdateFactory.newLatLngBounds` call runs with `padding` or `padding0`. The `IllegalStateException` fallback is unchanged, and the zero-padding rule for small views stays in place. Since nothing observable changes, no new test is needed. Compiling and running the existing map tests should be enough to confirm it.